Fragments get their navigation controller through the project's own routing.NavigationUtils helper, not the standard Jetpack Navigation API. The sign-up form and the other screens should resolve their controller the standard way, so navigation code is uniform and follows the library.

Right now SignUpFormFragment.onViewCreated sets navController by calling NavigationUtils.findNavController(view) from the routing package. It does this before the result observers and the cancel listener are wired, because both of them use the controller. The settings, password, account-selector and sign-up-login fragments use the same helper. Probably the helper only forwards to androidx.navigation, and that is what I'll check before swapping. I'll call Navigation.findNavController(view) directly and change the import. I won't just rename the helper, because an extra layer adds nothing.

The ordering stays the same. The controller is still assigned first in onViewCreated, so the observers can rely on it. It still comes from the created view, so it is unavailable before onViewCreated runs. Every fragment that imports routing.NavigationUtils has to move together. After that, the helper may be unused and removable, which still needs a look. A test should confirm that navController resolves from the view and that cancel and result navigation still work.